The incoming video call screen no longer builds against the shared call code. Its event collector, permission listener, microphone publish and disable actions, foreground camera recovery and button handlers have been moved into separate helpers. The call manager and LiveKit participants are now read as Kotlin properties, and the diagnostics reporter no longer accepts a null detail. I want the receiving screen updated to use these shapes so it compiles again. Call behaviour must stay exactly as it is today: answering, camera and mic toggles, speaker routing, audio recovery and minimise or exit handling.

Today the receiving activity calls a set of free helper functions and passes itself in each time, for example initDataCallee(this@LiveVideoReceivingActivity), coverStatusClick, speakerStatusClick, cameraStatusClick, initFloatWindowTask, initLocalVideoTask, roomEventCollector and syncActionStatusDelayed. It also calls participant and manager state through getter-style calls: isCameraEnabled(), isMicrophoneEnabled(), isReduce2() and setPeerAccepted(true). Those helpers have been regrouped as receiver-style functions and named classes alongside the other call screens, which now expose internal fields for them. The old call sites therefore point at names and signatures that have changed shape.

I will point each call site at its new form. The click handlers become flipCameraFromRoom, toggleSpeakerphone and toggleCamera, and initDataCallee becomes setCameraOffAndSync. Float and local video setup become initFloatWindowRenderers(first) and initLocalVideoTrack(lp, needPub). Event collection goes through CalleeRoomEventCollector, and permissions through VideoCallPermissionListener. The microphone retrier gets PeerMicrophoneEnable or PeerMicrophoneDisable, publishMicrophoneVerify, and, when publishing, MicrophoneOperationGuard as its supersede check. One option is to keep thin wrappers under the old names so these lines stay the same. I would rather not. Two entry points to the same logic invite drift, and the caller side of this change is small. The same reasoning applies to the state reads, which become property access: isCameraEnabled, isMicrophoneEnabled, isReduce2, and an assignment to peerAccepted. The recovery budget's finish() replaces complete() inside the existing finally, so the slot is still released on every path.

The remote target flow is the most delicate part. The current chain of videoTrackPubFlow, latestTargetParticipantFlow, latestVideoTrackTransform and collectTargetRenderTracks becomes one explicit pipeline. It starts from p::videoTrackPublications.flow and wraps that in LiveVideoReceivingActivityInitTargetRenderMap with the participant held in a mutable reference. It then maps to the camera publication with transformLatest and follows the track with flatMapLatestOrNull, before collectTargetVideo consumes it. The reason the participant travels in a Ref.ObjectRef is unclear to me, so I need to confirm what that class expects. Latest-wins semantics must hold so that a new publication cancels the previous track subscription. The direct getVideoTrack lookup that follows stays in place, so an existing track still attaches without waiting for the flow.

The microphone reconcile callback deserves care. The current lambda reads its second argument as "muted" and calls mute() or unmute(). The new one names it "enabled" and writes publication.muted = !enabled. That is only correct if the reconciler now hands the desired enabled state, not a muted flag. I have to check the reconciler's contract before relying on it, because a mismatch would invert the microphone.

The diagnostics reporter now takes a non-null detail, so the audio_health, remote_audio_ready and remote_audio_resubscribe_requested reports pass an empty string instead of null. The dashboards probably treat both the same, but that is worth a glance. onDestroy keeps its rule of ending the call only when the activity is not changing configuration, not reduced and not already exiting. Only the isReduce2 access form changes.

Tests should cover the following. The microphone reconcile leaves a publication unmuted when the desired state is enabled. The foreground rebind makes the large view visible in normal mode only when a remote track exists and its camera publication is not muted. The recovery budget is finished even when replaceAudioRoom throws. The callee's target video follows a republished camera track. onDestroy ends the call in exactly the same cases as before.